The ad-loading code uses vague or misleading parameter and local names. There are generic ones like `t`, and there are ones that name the wrong type, like `expressResponse` for a splash ad or `bidding` for an AdInfo. Rename them to say what they hold, so the cache and bidding paths are easier to read and maintain, with no change in behaviour.

In KwaiRewardVideoLoad, loaded(KsRewardVideoAd t) wraps the SDK ad in an AdInfo. It sets ad, the type KS_REWARD_VIDEO_AD, the ecpm from getECPM(), and the adId, then adds it to rewardVideoAdCache and logs the cache size. The single-letter `t` tells a reader nothing. I am renaming it to `ad`, which matches the `adInfo.ad` field it fills. The logic, the log text and the cache target all stay exactly as they are. This is a pure rename, so there is no edge case to handle beyond touching every use inside the method.

The same cleanup fits the sibling loaders, so I am doing them together for consistency. The Kwai insert, feed and splash loaders, the Baidu loaders that misuse `expressResponse`, LiteNativeLoad's `bannerAdView`, the `bidding` names in RuleLineModelV2, and `ale`/`adInfo`/`adType` in BaseAdLoad all get the same treatment. Since nothing changes at runtime, I don't need a new test. The existing build and any cache tests should still pass as they are.